The test harness can't drive the app through real network or timing behaviour. Toggling the host offline or online only changes the reported capabilities, so the app's registered network callbacks never hear about it. Waiting for a condition only idles the main looper, so anything the app schedules with delay() never fires. Screen tests that depend on connectivity changes or on delayed work therefore stall or time out.

Today setOnline builds a NetworkCapabilities, adds NET_CAPABILITY_INTERNET when online, and sets it on the shadow ConnectivityManager for the active network. Nothing reaches a registered NetworkCallback, so the app never gets onAvailable or onLost. I'll idle the main looper first, so the capability notices Robolectric posts are delivered. Then I'll call setDefaultNetworkActive(online), which should produce the onAvailable or onLost. The ordering matters: the capability state has to be in place before the callbacks react. That likely means an app checking capabilities inside onAvailable sees internet already present.

idleUntil calls idle() in a loop, which runs only tasks already due. Under paused looper mode the looper clock doesn't advance, so coroutine delay() calls never come due. I'll switch to idleFor(Duration.ofMillis(20)), matching the existing 20 ms sleep, so the looper clock roughly tracks real time. The caller still gets the same timeout and failure. A test should toggle connectivity and check that the app reacts, and should wait on a screen that uses delay(1000).